The composable lambdas that draw our backup, restore, photo and dialog screens call their text, icon and surface helpers through single-letter names such as TextKt.b, IconKt.a, IconKt.b and SurfaceKt.a. Reading any case means guessing which helper is which, and telling the painter icon from the vector icon takes a trip to the declaration. Please give these helpers descriptive names at every call site in ComposeLambda and the other lambda classes that use them. What each screen draws, and every argument it passes, should stay exactly the same.

Right now, each case of ComposeLambda's switch does the skip check on `changed & 11` and then calls one helper. Most cases go to TextKt.b with a string resolved through z5.p_2.stringResource, mask 65534 and zeros for the rest. Cases 17 and 18 call ui.content.IconKt.a with a painter, an empty description, a padded modifier and the onSurfaceVariant colour. Cases 26 and 27 call IconKt.b with an ImageVector. Another case calls ui.content.IconKt.b with only a vector, a colour and the composer. The root case calls SurfaceKt.a with the root content lambda. None of these names says what the helper does. The comments in the file already describe "the icon" and "the string resource", which shows the reader is meant to understand these as text and icon calls.

The problem is readability, not behaviour. When a text call and a painter icon call are both named by one letter, a maintainer has to open the declaration to learn which is which. It is worse when "a" in one class means something unrelated to "a" in another. I want the call sites to read as Text, Icon and Surface, because that is what the helpers render.

I am going with plain renames that keep every argument list exactly as it is. I could also wrap each helper in a small named function and leave the letters alone, but that adds an extra layer and leaves two names for one thing. Renaming the declarations fixes the name everywhere at once. IconKt.a (painter first) and IconKt.b (ImageVector first) can both become Icon, because their first parameters differ in type, so overload resolution still picks the right one. The three-argument ui.content.IconKt.b also becomes Icon. I need to check that it does not clash with another Icon in the same class that has the same parameter types. I also need to confirm whether ui.content.IconKt and the unqualified IconKt used in cases 26 and 27 are the same class or two different ones. If they are separate, each needs its own rename.

Other files call the same helpers. AppBarLambdas uses TextKt.b and IconKt.b, LegalLambdas uses app.ui.state.TextKt.b, and PhotoDetailContent uses TextKt.b. All of them have to move to the new names together with the declarations, or the build breaks. I will search the whole project for any remaining callers of the old letter names on these classes, including Java reflection or keep rules that might mention them. Those probably do not exist, but they need a look.

On edge cases, the trailing integers (12582912/127, 440/0, 48/4, 48/12, 0/0/65534, 48/0/65528, 48/3072/57336) are change and default masks. They have to stay exactly as they are at each site. So does the order of the consume(LocalColorScheme) call, because the comments rely on the colour being read on every composition. Nothing else in the switch changes: not the skipToGroupEnd paths, not the cached vectors, not the resource ids.

For testing, the main check is that everything compiles with no stale references. Beyond that, I would snapshot or UI-test a few representative screens: a backup dialog title, the delete and edit icon buttons, and the app bar. That would pin down that the text, icon tint and padding are identical before and after. A test that switches the colour scheme and checks that the icons recolour would confirm the consume path is still read on every composition.